When the coroutine running fetchItems is cancelled, the cancellation is swallowed and comes back as a failed Result. The caller then keeps running and may treat the cancellation as an ordinary fetch error. A cancelled fetch should stop the caller, the way fetchDetailItems already behaves.

At present fetchItems wraps the getSellingItems call and its mapping into a Triple inside runCatching, within withContext on AppServices.itemStore. runCatching catches every Throwable, CancellationException included. The existing comment admits this: a cancelled fetch becomes a failed Result rather than stopping the caller, unlike fetchDetailItems. This breaks structured concurrency. The caller probably shows an error or retries when it should simply stop.

I want to keep the Result return type so callers and real error handling stay as they are, and rethrow only cancellation. The smallest fix is onFailure on the result that rethrows when the failure is a CancellationException. Other failures still come back as a failed Result. The comment needs rewriting to match the new behaviour. I still need to confirm that CancellationException is imported, or resolves through kotlin's typealias. A test should cancel the calling coroutine during getSellingItems and check that the cancellation propagates. It should also check that an ordinary exception still returns a failed Result.